The file logger accepts log calls but writes nothing. Its `write` method is empty. The directory and file-name templates, and several keys in the analytics record, are empty strings. As a result, no debug, warn, error, stat or analytics log ever reaches disk, and an analytics line could not be told apart by field even if one were written. I want each call to append a line to a file for its log type, in a per-type directory, with a dated name. Analytics records should carry properly named fields. Without this, field problems cannot be diagnosed and analytics data is lost.

Today `write` has an empty body, so every path through the logger ends in nothing. The helpers around it are also hollow. `chooseStorageAndDir` builds most of its directories with `String.format("", dir, gameId)`, which yields an empty string. The only exceptions are the non-SD branches for ERROR and STAT, which already use `%s/errlog` and `%s/statlog`. `buildLogFileName` formats both the date and the name from empty patterns. `formatLogLine` asks `StringUtil.formatNow("")` for its timestamp. In the analytics path, the OS level, version, tag and time are all put into `extraData` under the key "", so each one overwrites the last and only the final value survives. Filling in `write` alone would therefore produce files with empty names in the wrong place. The templates have to be fixed together with it.

For the directories, I'm following the pattern the surviving branches suggest: `{root}/ucgamesdk/{gameId}/` plus a per-type folder. DEBUG and INFO go to debuglog, WARN to warnlog, ANAL to anallog, and the SD-card ERROR and STAT cases to errlog and statlog. File names take the form type_date_tag.log. Debug and warn use an hourly date stamp. Error, stat and analytics use a daily one, because the existing condition already separates those three types. The analytics map gets real keys, `os`, `ver`, `tag` and `time`, so `StringUtil.joinMaps` emits distinguishable fields next to the existing `imei`, `mac`, `device` and `status`.

The `write` method itself asks `chooseStorageAndDir` for the directory and returns early on null, which is the default branch for an unknown type. It creates the directory with `mkdirs`, then opens a `FileWriter` in append mode on the built file name. It writes the formatted line and closes the writer in a finally block through the new `IoUtil.close`, which ignores null and swallows close errors.

I considered keeping a writer open per type. The file name rolls over with the hour or day, though, so a cached writer would need rollover tracking. Opening per call is simpler and correct. I'm making `write` synchronized so that concurrent callers on the same logger cannot interleave partial lines in one file. Any IOException, including the one that follows a failed `mkdirs`, is logged with `Log.w` and dropped, because a logging failure should never break the caller.

The same helper is useful beside this file. `SdkLog.recordStat` is empty, and `getLogFiles` returns an empty array, so `LogUploader.flush` has nothing to resend. I'll give `IoUtil` `readBytes`, `readText` and `close`. `SdkLog` will append to `stat_<code>.log` under `ucgamesdk/statlog` and list those files. `flush` will read each file, delete it, and resend the content, relying on a failed send to record it again. `LogUploader` also moves from `FileUtil.closeQuietly` to `IoUtil.close`, and its response type becomes `Response2`. Whether other callers still use `FileUtil` needs a look.

A test should check several things. The expected file appears under the per-type directory with the type_date_tag.log shape. A second write appends rather than truncates. Each non-ANAL line carries the timestamp prefix and the backtick separator, while ANAL lines do not. The analytics line contains `os`, `ver`, `tag`, `time` and `status` as separate fields. It would also be worth checking that a failed stat upload leaves a `stat_` file and that `flush` consumes it.